The SQLite reminder DAO never closes the cursors it opens when it queries the database. Each lookup, count, list or migration-style pass over reminders leaves a cursor open. Over time this leaks database resources and can produce warnings or failures on Android. Every query method should release its cursor once it is done reading.

Each query method in SQLiteReminderDao obtains a cursor `cs`, reads from it with moveToFirst/moveToNext, and returns. Nothing ever calls close on it. This applies to the method that computes the next id from `cs.getInt(1) + 1`, the count-style check that reads `cs.getInt(0)`, the two list builders, the loop that calls `saveByReminder` for each row, and the single-reminder lookup via `toReminder`. Cursors hold native window memory, so they leak until finalization, and Android's strict checks complain about unclosed cursors.

The least invasive fix is to close the cursor at the end of each try block, after reading finishes and before the catch. It keeps the existing error handling exactly as it is. One edge case remains: if reading throws, the close is skipped and that cursor still leaks. Closing in a finally block, or with try-with-resources, would be more thorough, but that restructures every method. The loop that calls `saveByReminder` writes while the cursor is open, so closing only after the loop is correct. A test should check that each method leaves its cursor closed after normal execution. It should also check that the return values are unchanged, including -1 when the query fails.